Constructor parameters in the adherence table header code are named with an `m_` prefix (`m_headerModel`), the same prefix used for member fields. A reader can mistake the parameter for a field, and style checkers may flag it. Parameters and their Javadoc `@param` tags should use plain names, with no change in behaviour, so the header classes read consistently with the rest of the code.

`AdherenceTableHeader` and its nested `AdherenceColumnGroup` take a `GroupableTableHeaderModel` argument named `m_headerModel` in three constructors. Each one hands it straight to `super`, and the two `AdherenceColumnGroup` constructors also name it in their `@param` Javadoc. The `m_` prefix normally marks a field, so on a parameter it is misleading. It could also shadow a field of the same name if a superclass or this class declares one; that still needs a look. I'll rename the parameter to `headerModel` in all three constructors and update the matching `@param` tags so the Javadoc still matches the signatures. A rename limited to these spots is better than reworking the superclass signatures, because it keeps the change small.

Parameter names are not part of the binary or source contract in Java, so callers need no change and behaviour stays the same. The one risk is a constructor body that uses the old name beyond the `super` call, but each body here is just the delegation. Other files apparently get the same treatment, probably `GroupableTableHeader` and its column group classes. I should check those for the same prefix. No new test is needed beyond a clean compile and the existing table header tests still passing. Javadoc linting should confirm the `@param` names match.